On the blood-lipid entry screen, typing something that is not a complete number, such as a lone decimal point, into any of the triglyceride, total cholesterol, HDL, LDL or VLDL fields and pressing the confirm button makes the app crash instead of complaining. Such text should be rejected the same way an out-of-range value is, with that lipid's existing "normal data" toast, and the screen should stay open. Valid values, including each limit itself (40, 20, 10, 15 and 2), must still be accepted, and empty fields must still clear the stored value.

Right now each non-empty lipid string goes straight into Float.valueOf, and the result is checked only against an upper bound with a strict greater-than: tg above 40, tc above 20, hdlc above 10, ldLc above 15, vldl above 2. Float.valueOf throws NumberFormatException for text like "." or "1.2" followed by another dot. Nothing in the click handler catches it, so the crash happens there. The input field probably allows these partial entries through a decimal keypad, so this is easy to hit. A quieter problem exists too: the literal text "NaN" parses to NaN, and NaN compared with greater-than is false, so it passes every check and gets saved.

I want one small static helper that parses with Float.parseFloat and returns Float.NaN on NumberFormatException. All five call sites use it, and each check becomes the negated form, not-(value less-than-or-equal-to limit). For any real number that means exactly what the old test meant, so each limit still passes and anything above it still triggers the toast. For NaN the less-than-or-equal test is false, so the negation is true and the value is rejected through the existing toast-and-return path. Bad text and "NaN" end up in one branch with no extra code. I prefer this to wrapping each block in its own try/catch or adding a separate "invalid" message. That would repeat the same handling five times or need new strings, while the per-lipid toast already tells the user the value is unacceptable.

Edge cases. Text like "Infinity" already failed the old check and still fails. Negative numbers have no lower bound and pass exactly as before, because the helper only changes what happens on a parse failure and with NaN. Empty strings never reach the parser, since TextUtils.isEmpty still sends them to the branch that clears the preference. Values checked before the bad field keep being handled as they are today, since the order of the checks and the early return do not change. Nothing outside this class needs to change, and no new resources are needed.

A test should cover each field with an unparseable string such as ".", and check that the matching toast appears and the activity does not finish. It should enter "NaN" and check the same. It should enter each exact limit (40, 20, 10, 15, 2) and check it is stored. It should enter a value just over a limit, such as 2.1 for VLDL, and check it is rejected. Finally it should confirm that an empty field still clears its stored value.